In ImageSequencePlayer, the field holding the WineRepository singleton is named gameManager, and the field holding the DrinkConfig is named imageSets. Neither name matches the type it holds, and other classes use different names for the same objects. The fields should be renamed so the code reads consistently and is easier to maintain.

Right now the constructor stores WineRepository.getInstance() in a field named gameManager. It then asks that object for getCurrentMedia() and keeps the DrinkConfig in a field named imageSets. From that config it reads idleFrames, cheerFrames and drinkFrames into the three image arrays. The names point at a game manager and at image sets, but the objects are a repository and a media config. GameActivity calls the same two objects dataManager and logic, so the naming is inconsistent across the project. I'll rename the fields to repository and media, which match the repository's type and the getCurrentMedia accessor. I'll use the same names in GameActivity, WineGridAdapter, DrinkView and the other users.

This is a pure rename. The frame arrays, the CallbackTimer setup (120000L, 100) and the listener wiring stay exactly as they are. Both fields are package-private, so anything else in the package that reads gameManager or imageSets needs a look. A successful build plus the existing playback behaviour is the check, since there is no logic to test.